The main activity is hard to read in spots. Nearly every access to the drawer layout looks it up as a plain View and then casts it to DrawerLayout. The left drawer list gets the same treatment with ListView. The fragment-loading method names its parameter with a cryptic "t" prefix and declares a one-letter local outside the try block. I'd like this cleaned up into idiomatic Kotlin with clear names, in the activity and the contract interface it implements. Nothing may change in how drawers open, close or lock, or in how fragments load.

Right now MainActivity reaches the drawer layout through findViewById<View>(R.id.main_drawer_layout) and then casts it to DrawerLayout. That happens in isFileBrowserDrawerOpen, the left drawer's item click handler, the ActionBarDrawerToggle setup, the post/addDrawerListener calls, onOptionsItemSelected for both android.R.id.home and R.id.action_right_nav, onBackPressed, and lockRightDrawer/unlockRightDrawer. The left drawer ListView is fetched the same way. Every one of these works, but the parentheses and casts make the drawer logic harder to scan. That matters most in the home and right-nav branches, where each condition line carries a cast wrapped in parentheses.

The generic findViewById already accepts the target type. Passing DrawerLayout or ListView as the type argument returns the right type directly. The explicit cast and its parentheses then go away, and the call on the result reads naturally. I'll use that form everywhere the pattern appears rather than leave a mix.

I also thought about caching the DrawerLayout in a property or a local, since the same id is looked up many times, sometimes twice in one condition-and-action pair. That would be a larger behavioural shift in when the view gets resolved, relative to the onCreate lifecycle. I'd rather keep this purely cosmetic, so each call site still looks the view up at the moment it runs. The drawer order is unchanged. Home closes END first, then START, and opens START only when both are closed. Right-nav closes START and then toggles END. Back closes START, then END, then pops the back stack when backStackEntryCount is above 2. Only how the view is obtained changes.

In loadFragment the parameter tFragment is renamed fragmentClass. The name is unclear, and the doc comment already talks about "the class". That rename has to happen in MainContract.View too. Kotlin warns when an override's parameter name differs from the interface's, and callers using named arguments would break. I still need to check the presenters and tests for named-argument uses of tFragment. The `val f: Fragment` declared before the try is also only used inside it. Declaring `val fragment` inside the try at the point of instantiation is tighter and avoids the split declaration. The catch blocks for IllegalAccessException and the others never referenced f, so scoping it inside the try is fine. The pop-back-stack check, the tag lookup, and the replace/addToBackStack/commit sequence all stay as they are.

One edge case is that the old cast would throw a ClassCastException if the id pointed at a different view type. The typed findViewById also ends up with a cast and would fail similarly, so the failure behaviour is about the same. The results are still treated as non-null, as before. The layout has to keep providing both ids, which it already does.

Tests should pin down that the behaviour hasn't moved. Pressing home with the end drawer open closes only the end drawer. Pressing home with both closed opens the start drawer. Back with no drawers open and more than two back-stack entries pops one. lockRightDrawer sets LOCK_MODE_LOCKED_CLOSED on the END gravity. loadFragment with an already-stacked class pops back rather than adding a new transaction, and loadFragment with a new class replaces into layoutId under the class name as tag.